Glide code across the app imports library classes under misleading aliases. In the image loader options, `GranularRoundedCorners` is imported as `RoundedCorners`, while the real `RoundedCorners` goes by `RoundedCornersTransform`. Elsewhere `BaseRequestOptions` appears as `RequestOptions`, and `Glide` as `ImageLoader2` or `AppImageLoader`. Readers easily mistake per-corner rounding for uniform rounding, or base options for request options, and the code no longer matches Glide's documentation. Every Glide type and annotation should be referred to by its real library name, and image loading behaviour should stay exactly as it is.

Today `ImageLoaderOptions` is annotated with `OptionsExtension` and its methods with `OptionMethod`. These are really `GlideExtension` and `GlideOption`. `applyRadius` builds `ImageOptions.bitmapTransform(RoundedCornersTransform(radius))`, which is `RequestOptions` with uniform `RoundedCorners`. `applyRoundedCorners` constructs what reads as `RoundedCorners` but is actually `GranularRoundedCorners` taking four float radii. That swap is the worst of it: the name says the opposite of what the type does. The banner loaders, `SettingActivity`, `HomeGoodsWithAdsAdapter` and `MainNavMineFragment` repeat the same aliases. `BannerImageLoader4` types its constructor parameter as `RequestOptions<*>`, though the type is really `BaseRequestOptions<*>`.

The fix is simply to drop every alias and use the real names. I could rename the aliases to something more honest, but any alias still hides the library type from someone searching Glide docs or the codebase. The one real clash is that the banner loaders import the banner library's `com.youth.banner.loader.ImageLoader`, probably the reason `Glide` was aliased to `ImageLoader2`. Writing `Glide` directly removes that clash, so no alias is needed. In the options file, `RoundedCorners` and `GranularRoundedCorners` can both be imported under their own names without conflict. Glide's annotation processor keys on the annotation types, not on the local names, so the generated option methods should come out the same. I will still check the generated API after a build.

Nothing behavioural should move. `applyRadius` still rounds only when `radius > 0`, with the same placeholder and error drawables. The per-corner method still passes four radii, and the call sites keep a radius of 16. Other files not yet reviewed may use the same aliases and still need a look. To verify, the project must compile, the generated Glide options must still expose `applyRadius`, `applyRoundedCorners` and `applyAvatarPlaceholder`, and a loaded image must still get uniform versus per-corner rounding as before.